The tip dialogs share two button fields named `sss` and `ccc`, and those names say nothing about what each button does. Readers have to trace the code to learn which is the action button and which only closes. The fields should have descriptive names across the base dialog and all its subclasses, with behaviour unchanged.

NormalTextTipDialog declares `sss` and `ccc` as protected TextViews and binds them to R.id.sss and R.id.ccc. `ccc` gets a listener that only dismisses, the same as the close icon. `sss` shows the bean's button text, and subclasses such as PointsClearDialog replace its listener to do their own action. In PointsClearDialog that action opens the points page, and `ccc` only gets new text like "知道了". So `sss` is really the confirm button and `ccc` the cancel button. I'll rename the fields to `confirmButton` and `cancelButton` everywhere they are used: the base class, PointsClearDialog, TaskDialog, SalesmanDialog, UploadStepDialog, MemberUpgradeDialog and WarningDialog. I'll also update the comments that name the old fields.

I'm keeping the layout ids R.id.sss and R.id.ccc as they are. Renaming them would mean editing the layout XML, and any other code that refers to those ids would still need checking. That is more work and more risk for a change that is only about readability. Because this is a pure rename, the only check needed is that everything compiles. No subclass should still use `sss` or `ccc`. It's probably worth searching the whole project in case a subclass outside this set also reads those protected fields.